The subscription sync coroutine hands its success and error callbacks back to the main thread through a project-local holder, `MainDispatcherHolder.dispatcher`, and not through the standard coroutines main dispatcher. Every callback return in the register, update and error paths depends on this holder. Callbacks should land on the main thread by the same route the rest of the coroutines library uses. That removes a piece of private plumbing and the risk of it being wired differently from the library's own main dispatcher. The observable behaviour should stay the same: `onSuccess` and `onError` are still invoked on the main thread with the same arguments.

The coroutine in `SubscriptionSyncCoroutine` is a hand-written state machine. Each branch stores its state in `savedValue` and sets `stateLabel`. It then calls `Coroutines.withContext` with a dispatcher, a task object (`CallbackTask`, `ErrorTask` or `ErrorMessageTask`) and `this` as the continuation, and returns early if the result is `COROUTINE_SUSPENDED`. Every one of these calls names `MainDispatcherHolder.dispatcher` as the dispatcher. The task objects carry the user's `onSuccess` or `onError` along with a byte tag that picks which variant they run. So the dispatcher argument is the only thing deciding where the callbacks execute.

The need is to remove the dependency on that holder. Its purpose is unclear from this file. It probably wraps the main dispatcher, maybe lazily or behind a field that can be swapped. It is a second source of truth for "the main thread", and it can drift from `kotlinx.coroutines.Dispatchers.Main`, which the library already resolves through its own service loading on Android. Using `Dispatchers.Main` directly makes the intent obvious at every call site.

I could keep the holder and just reassign it to point at `Dispatchers.Main`, or wrap each call in a helper. Both keep the indirection I am trying to drop, and a helper would change the shape of the state machine for no gain. Swapping the argument at each `withContext` call is the smallest change. It leaves the state labels, saved values, task tags and suspension checks exactly as they are, so the resume logic cannot be disturbed. The file needs one import for `kotlinx.coroutines.Dispatchers`.

The edits cover every call site in the file: the two success paths and four error paths of the first coroutine (labels 1, 3, 5, 6, 7 and 8), and the success and error paths of the second (labels 1 through 4). I have to make sure no call site keeps the old dispatcher. Otherwise some callbacks would go through the holder and others wouldn't, which would be confusing. Beyond this file I need to search the project for other users of `MainDispatcherHolder`. If none remain, the holder can be deleted. If the other changes in this set already touch it, I should check they agree. I should also confirm the project's dependencies include the Android main-dispatcher artifact, since otherwise `Dispatchers.Main` fails at first use.

One edge case is unit tests on the JVM. With the holder, tests could possibly have injected a test dispatcher. With `Dispatchers.Main`, tests must call `Dispatchers.setMain` from the coroutines test library, or they will throw because no main dispatcher is available. I should check whether existing tests rely on swapping the holder and update them. Cancellation behaviour is unchanged: `withContext` still checks for cancellation on entry and exit in the same places.

A test should pin down that `onSuccess` runs on the main dispatcher after a successful register or update. It should also check that `onError` runs there with the right error for each failure path: the registration error, the update error, and the message-based failures. Under `Dispatchers.setMain` with a test dispatcher, the test can assert that each callback fires exactly once and only after the main dispatcher is advanced. That shows both that the callbacks are dispatched through `Dispatchers.Main` and that the suspension and resume ordering is intact.